PhantomPlayerActivity no longer compiles against the media identifier it is passed. MediaIdentifier is now a plain, non-generic class that exposes its type as a property. The activity must still open the details screen for the chosen media, passing along its type name and the identifier itself.

Today openMediaDetails in PhantomPlayerActivity takes a star-projected MediaIdentifier<*>. It reads the type through a getType() call and puts its name under "MediaIdentifier.type". It also puts the serializable identifier under the extra key, and both go into the home-to-details task stack. The identifier is now an ordinary Serializable class with a type: Type property, where Type is an enum of ASSET and VOD, and it has no type parameter. So the star projection and the getter call no longer match it. I drop the projection from the parameter and read mediaIdentifier.type.name directly.

Both bundle keys stay exactly as they are, because the details screen reads both of them. The callers that pass identifiers into this method probably still need a look to confirm they pass the new non-generic type. A test should check that the intent for the details screen carries the type name, such as "ASSET" or "VOD", and the same identifier.